Many of the read methods in the SQLiteDB helper open a Cursor and never close it. This covers the list loaders, the row-count checks for the connection list and favourites, and the single-value lookups. During normal use the app keeps leaking cursors, which brings "cursor finalized without prior close" warnings and can exhaust cursor memory over a long session. getTotalLikes also crashes when no row matches the given mobNum, although callers should get null in that case. Every query method should release its cursor before returning. The results callers see must stay the same, except that getTotalLikes returns null for a missing row.

The list-returning methods in this class all follow the same shape. They run a rawQuery or query, move to the first row, loop with do/while over moveToNext to fill an ArrayList, and return the list. If there are no rows they return null. Neither branch closes the cursor. isEmptyTableFavourite and the connection-list count method return cursor.getCount() straight from the return statement, so the cursor is dropped at once. The single-value lookups getTotalLikes, the mutual-info lookup and the favourite-number lookup read one column and return it, and they also leave the cursor open. Each call leaks a native cursor window until finalization, and the class is hit repeatedly from UI code.

The fix is to close the cursor on every exit path. In the list methods I put a cursor.close() just before each return, one in the populated branch after the loop and one in the empty branch before return null. I considered rewriting each method with try/finally, or with a shared helper that maps a cursor to a list. That would be more robust if a getString or getInt call threw partway through. It would also mean restructuring about twenty near-identical methods, and every return statement would move. Adding close before each existing return keeps the control flow and the null-for-empty contract exactly as callers already expect, and the diff is easy to review. The count methods need a small reshuffle: read getCount() into a local, close the cursor, then return the local. Closing first and then calling getCount() would not work.

getTotalLikes needs more than a close. It calls moveToFirst() and then c.getString(1) without checking the result. With no matching connected_userid, that read throws instead of returning anything. Its doc comment says a row for mobNum must exist, but nothing enforces that. I will guard the read with the boolean from moveToFirst, so likes stays null when there is no row, and close the cursor in either case inside the existing null check. The comment changes to say the method returns null when no row matches, because that becomes the real contract. Column index 1 is still like, given the requested columns of connected_userid and like.

For the mutual-info and favourite-number lookups, I add c.close() after the value is read, inside the existing c != null block, so the open cursor no longer leaks on the normal path.

Edge cases: in the list methods the empty branch must close too, otherwise empty tables, which are probably common on first launch, keep leaking. Closing after the do/while is fine because the list holds copied Strings and primitives, not references into the cursor. Callers that test for null on an empty result behave as before. No other code should need to change, since return types and values are the same apart from the getTotalLikes missing-row case. Callers of getTotalLikes probably ought to be checked for how they handle null, since before this change they got an exception instead.

A test should check that each list method returns the same contents as before for a populated table and null for an empty one. The two count methods should return the right counts for empty and non-empty tables. getTotalLikes should return the stored like value for an existing mobNum and null, not an exception, for an unknown one. Running with StrictMode's leaked-closable detection enabled while these methods are called should produce no cursor-leak reports.